If the device is rotated while the splash screen shows, the main screen can open twice, once for each splash instance. A rotation during the splash should still lead to exactly one main screen, so users don't end up with a duplicate activity on the back stack.

SplashScreen probably schedules the jump to the main screen with a delayed post on the main looper when it is created. Its back-press test already shows that leaving the splash cancels that pending start. A configuration change, though, destroys the activity and builds a new one, and each instance schedules its own start. So probably either the old callback survives its destroy, or the rotation path does not cancel it the way back does. Either way, two starts are fired. The fix should tie the pending start to the activity's lifecycle. It must be cancelled when the instance is destroyed, while the new instance still schedules its own. That way exactly one start happens. Keeping back-press cancellation intact matters too.

The test builds and sets up the splash and recreates it, then idles the main looper for five seconds. It asserts that one started activity is recorded and that there is no second one. The existing back-press test should keep asserting that nothing is started.